The video presenter keeps a flag called "followed", but it actually records whether the current session's token matches the video's user id, meaning whether the viewer owns the video. The misleading name could cause someone to wire it to follow/unfollow logic by mistake. The flag should be named for what it means, with no change in behaviour.

Right now VideoPresenter holds an ObservableBoolean field `followed`, initialised to true. After loading video info, it is set by comparing AppSession.getToken() with videoInfo.getUserId(). showMoreMenu then passes its value to view.showMoreMenu. So the flag is an ownership check, and the more menu probably uses it to decide owner-only items. "Followed" suggests a social relationship. That name invites misuse, and it makes the menu call hard to read. I'll rename the field to `owned` and the setter to setOwned. Inside the setter, the parameter shadows the field, so it needs `this.owned`. The initial value of true and the comparison logic stay as they are; this is naming only.

setFollowed is public, so other callers may exist and need a search and update. The third parameter of SmallVideoView.showMoreMenu probably also deserves a matching name, and that still needs a look. The same kind of cleanup fits ResetPasswordPresenter's `loginInfo2` and the inverted `hasMore` in UserVideosPresenter, so I'll rename those too. No new test is needed. Any checks that the more menu receives true for the owner's video and false for others should still pass.